The logging helper in com.caldaza.util is called Log2, a name that says nothing about its purpose. It is used across the game: loading screen, texture loading, message handler, upgrade screen, bootstrap resource scanning. I want it renamed to GameLog everywhere, so readers can tell at a glance what it is, with no change to logging behavior.

Right now LoadingScreen imports com.caldaza.util.Log2 and calls Log2.debugTagged("Loading", "flash..." + alpha) while the center text fades during the slide-in. The same call shape appears in GameHandler, UpgradeScreen, BattleScene, GameActivity, SpriteFrame, TextureRegion, TextureManager, TextureBinder and Bootstrap. Bootstrap sits in com.caldaza.util and calls Log2 with no import, so it probably shares the package. I'm doing a plain rename rather than adding a GameLog wrapper that delegates to Log2. A wrapper would leave two names for one thing, and the vague name is the whole problem.

Every call site keeps its tag and message text, and LoadingScreen's alpha calculation and glColor4f call stay the same. The class file itself gets renamed, and any call sites I haven't touched yet need the update too. The check is that the project compiles with no remaining reference to Log2, and that debug output still carries the same tags.